The enqueue path relies on its own wrapper types for operations, work requests and the task executor, and casts the manager's executor to a concrete class before scheduling. It should use WorkManager's own Operation, WorkRequest and executor types directly. That removes the duplicated wrappers and the unchecked cast.

Today WorkEnqueueOperation casts continuation.manager.taskExecutor to WorkTaskExecutor and reaches into its executor field to run the EnqueueRunnable. That works only while WorkEnqueueOperationImpl builds a WorkTaskExecutor. WorkContinuation unwraps request.request for ids, and EnqueueRunnable copies every wrapped request into a fresh list before calling workManager.enqueue. I am moving all of this onto the androidx types. WorkEnqueueOperationImpl will build a WorkManagerTaskExecutor, and the enqueue call will go through the TaskExecutor interface's getBackgroundExecutor(), so no cast is needed. EnqueueRunnable's operation becomes an OperationImpl, and it enqueues continuation.work directly.

In this file I swap the imports for androidx.work Logger, Operation and WorkRequest and drop the executor import. Because continuation.operation is assigned from runnable.operation, its declared type probably has to become androidx Operation. The already-enqueued branch must still log a warning rather than run again. A test should check that enqueuing schedules on the background executor and that a second enqueue only warns.